The remote-config entry point still refers to the old internal types for a config state, for fetch metadata and for the direct executor. The reworked config storage no longer uses those types. It now hands back its own stored-config state and keeps fetch settings under a differently named preferences field. The class needs to build against and work with the reworked storage while reading values, defaults and the fetch interval exactly as before. Its callback and update-listener lists also have no initial value, so they should exist from the moment the object is constructed.

Right now `getLong` asks the active `ConfigSource` for its state and holds it as a `Task2`. It reads the key from `values`, and when it serves a value from there it records it through `configCache.store`. Otherwise it falls back to `fallbackSource`. `onCreate` picks `DirectExecutor.INSTANCE` as its executor and builds the defaults state through `Task2.newBuilder()` from `defaultStrings`. It reads the minimum fetch interval through `fetchMetadata.prefs.getLong("minimum_fetch_interval_in_seconds", defaultInterval)`. The fields `callbacks` and `updateListeners` are declared with no initializer.

The storage side has moved to a single state type, `StoredConfig`. It holds the raw `json`, the `values` taken from "configs_key" and a `fetchTime`. `ConfigSource.getConfig()` now returns a `StoredConfig`, and `ConfigCache.store` takes one. The metadata field on the fetcher is now `preferences` on a `ConfigMetadataStore`. So every local in this class that is typed as `Task2` or `FetchMetadata` no longer matches what the calls return. The fix is to retype those locals and switch the builder call to `StoredConfig.newBuilder()`. That still yields a `ConfigBuilder`, so the defaults code keeps its shape. For the executor I use `DirectExecutors.DIRECT`, which is `Runnable::run`. I type the local as a plain `Executor` so this class stops depending on a concrete executor class.

I could keep `Task2` around as a thin wrapper and convert at each boundary. That would mean copying state back and forth and keeping two names for one concept, and `store` needs the state's `json` for personalization data anyway. Using `StoredConfig` directly is simpler. For the lists, initializing them where they are declared is the smallest way to make sure they are never null. I still need to check whether anything else assigns these fields later, because a later assignment would discard entries registered before it.

There are two edge cases. First, `getConfig()` can now return null not only when no file exists but also when the read fails or takes longer than 5 seconds. The existing null checks on both the active and fallback states therefore carry real weight and must stay. Second, `StoredConfig.values` is never null, since it becomes an empty object when "configs_key" is absent. A missing key then shows up as a `JSONException` from `getLong`, and the surrounding try/catch already handles that. The headers are still copied before "X-Firebase-RC-Fetch-Type" is added, so the fetcher's shared map is left alone.

Any other code that still uses `Task2`, `FetchMetadata.prefs` or `DirectExecutor` has to move over as well. I need to search the project for those uses. A test should pin down the following:
- `getLong` returns the active value and records it through `store`.
- When the active state lacks the key or is null, `getLong` falls back to the defaults.
- The defaults state built in `onCreate` carries `defaultStrings` as its values.
- The minimum interval comes from the preferences, with the fetcher's default used when the setting is unset.
- The fetcher's header map is unchanged after `onCreate`.
- Both listener lists are non-null right after construction.